The rating card and the comments area do not work when the screen restarts them. The restart callbacks RatingScreenAction and ItemScreenAction call composables by names this file does not provide. Those names should render the existing rating card and comments section, unchanged.

This file defines DemandCard and related composables, but nothing under the names that the Java restart lambdas RatingScreenAction and ItemScreenAction call for the rating and comments parts. The real UI already lives in components.AnimeTopBar.RatingCard and sections.CommentsSection. So the fix is two thin forwarders that take the same arguments in the same order and do nothing but delegate. I could instead edit the Java lambdas to call the real composables directly. Keeping their call sites as they are and adding small wrappers here touches less code.

Two details are unclear and need a check. RatingCard seems to want a composer and an int passed explicitly, so I pass currentComposer and 0. The comment callbacks arrive as star-projected Function3, Function2 and Function1. I still need to confirm that CommentsSection accepts those types without a cast. A test should show that each restart lambda renders the same card and comments as the first composition, with every argument forwarded in order.